The path-animation test in JobsTest depends on a toast check after tapping capture: the latest toast must equal the capture-started string. That check has nothing to do with the path animation and can make the test fail for the wrong reason. The test should only check what it is meant to cover.

Today `captureAndWaitForPath` clicks `R.id.menu_capture`, asserts that `ShadowToast.getTextOfLatestToast()` equals `R.string.capture_started`, and then waits until `R.id.path_animation_view` is shown. The path test calls it right after stopping and tapping `btn_menu_2`. Taking the "latest" toast is fragile. Another toast from those earlier steps, or a later one, can probably be the latest one at that moment, and then the test fails before it reaches the animation checks it exists for.

The helper appears to have only this one caller. I will inline the click and the wait into the test and delete the helper, rather than keep a helper with a flag to skip the toast check. The test should still prove that capture brings up the path view and that the animation moves forward over the idled 2000 ms. Whether capture shows the toast belongs in a test of its own if it matters. I still need to check that nothing else refers to the helper.